Signing up from the sign-up screen sends the name and password to the server in each other's places. The password ends up stored as the account name and the name as the password, so signing in afterwards fails and the profile shows the wrong name. Sign-up should send each field in its proper place.

Right now SignupActivity builds SignUpRequest with the email first, then nameField, then passwordField, plus user.lastName as a fourth argument when a user came in through the intent. The request's constructor probably expects email, password, name, as other callers use it (a test signs up with email, "secret1", "Dana" and later logs in with "secret1"). So the arguments are in the wrong order. I'll swap the second and third arguments in both branches. I won't change the constructor's parameter order, because other callers already rely on the current one.

The email keeps its trim(). The password and name stay untrimmed as before. The lastName branch needs the same swap, or intent-passed users would still be broken. A test should sign up, then log in with the same password, and check that the profile shows the entered name.